The recharge-success dialog has some hard-to-read code. The static `showDialog` helper names its activity parameter `fm` and misspells the recharge info as `rectgargeInfo`. `onCreate` passes a bare `2` as the dialog style, with a comment to explain it. Clean these up so the code reads clearly, without changing how the dialog looks or behaves.

`showDialog` takes a `FragmentActivity`, but the parameter is called `fm`, which suggests a FragmentManager. The code then calls `fm.getSupportFragmentManager()`, which reads oddly. The second parameter, `rectgargeInfo`, is a typo and sits close to the static field `rechargeInfo` that it is assigned to. I'll rename them `activity` and `rechargeInfo`. Because the parameter will then shadow the static field, the assignment must keep the class-qualified `UserRechargeSuccessDialogFragment.rechargeInfo` on the left-hand side. If it is written unqualified, it silently assigns the parameter to itself. Parameter names don't affect callers, so nothing else needs to change.

In `onCreate`, `setStyle(2, R.style.AudioDialog)` uses a magic number, and the comment above it only repeats the call. DialogFragment's `STYLE_NO_FRAME` constant has the value 2, so using it keeps behaviour identical and lets me delete the comment. A simple check is that the dialog still shows with the same frameless AudioDialog look and stays cancelable.